The meditative open session activity, like several other screens, extends an unclear base class, d.b_2. It also loads its duration picker font through an equally unclear helper, a0.f_2.b. These names say nothing about what they do, and they tie the screen to opaque types. The activity should use the standard AndroidX activity base and the standard font-loading API. It should behave the same, and it should be readable and maintainable like the other screens being updated.

CppOpenMeditativeActivity currently extends d.b_2. When it sets up durationPicker, it gets the Comfortaa bold typeface by calling a0.f_2.b(this, R.font.comfortaabold) and applies the result as both the normal and the selected typeface. From the call site, f_2.b takes a context and a font resource id and returns a Typeface. That matches ResourcesCompat.getFont. The base class is probably an AppCompatActivity equivalent, and I'm replacing d.b_2 with AppCompatActivity on that assumption. The same substitution is happening across Handshake, StreakManager and the other Cpp*Activity screens, so this file should follow the same pattern.

I'll add imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat. This file uses fully qualified names for the old types, so there are no old imports to remove. Only StreakManager imports them directly. ResourcesCompat.getFont can return null or throw if the font resource is missing. The picker setters already receive whatever the old helper returned, so a missing font is worth checking. I still need to confirm that this activity doesn't call any method specific to d.b_2. A test should launch the activity, check that the duration picker shows the bold Comfortaa font with the four duration options, and confirm that nothing breaks in the lifecycle when the activity is created.